The home screen's gallery fragment no longer builds against the rest of the app. It still refers to names that no longer exist. These include the old UI event type, the old cell-style factories, the old adapter factory and its argument name, the old router and ranking-intent entry points, and the clickable-list layout's views. Its stream type is also an unclear `y` where every other screen uses Observable. Please bring the fragment in line with the current APIs so it compiles again. The screen should behave exactly as before.

The fragment builds its list from `peeper.observeMe()` and switchMaps each user into that user's image-id stream through `FetchImageIds`. It maps the result into a list that always starts with the header cell, and shows that list in a two-column recycler. Three header actions open the invite-friend screen, something in between, and the ranking screen. The logic itself is fine. The problem is that almost every outside name it touches has moved or been renamed. Neighbouring screens such as the friends list already use `io.reactivex.Observable`, the `PeepUiEvent` spelling and a plain `PublishSubject.create`, so this fragment is the one out of step.

The stream type is the most visible case. The return type of `sourceObservable` and the `Function` signature of `FetchImageIds` are written against an import `io.reactivex.y`. It is unclear what that is meant to be, and it doesn't match the rest of the codebase. The friends list's `sourceObservable` override is `Observable<List<PeepListItem>>`, though its base class is `FullListWithActionbarFragment`, not `ClickableListFragment`. So I type all three places as `Observable` and import it properly. `sharedImages.imageIds()` should already return an Observable of `ValueBox<List<String>>`, which I'll confirm.

Next come the renames. The event type lives at `controller.bus.PeepUiEvent` now, not `controller.bus.event.PeepUIEvent`. I update the import and the generic on `eventSubject`. The cell styles come from `factory` on the photo, diary and empty cells and from `createFragmentModel()` on the header cell. That last name is odd for a style, so I'll check that it really returns an `RxRecyclerCellStyle` before relying on it. The adapter is built by calling `CellAdapter.create` directly, and the parameter is called `disposeBag`, not `disposableContainer`. The recycler view id `full_list_recycler_view` comes from the `full_list_me_gallery` layout's synthetic import, not `clickable_list`. I need to confirm that layout actually holds that id.

For navigation, `goToFragment` is no longer imported as a top-level function. It is probably reachable as a member through the base fragment now. Its parameter names may differ, so I call it positionally with `FragmentRouter.createFragment(InviteFriend, "Home")` and `TransitionAnimations.horizontalTransitions`. The ranking screen is opened via `RankingActivity.createIntent`. The same user-id fallback to an empty string and the `White` theme stay as they are. `overridePendingTransition` still has to come right after `startActivity`, so I don't move it.

I want to keep some behaviour exactly as it is. The switchMap still drops the previous user's image stream whenever `observeMe` emits again. The header is still first, so the list is never empty. The span count stays 2. `eventSubject` remains a PublishSubject, which means events sent before the subscription in `onViewCreated` are still lost, same as today. I'm only renaming, not rewriting the pipeline. The cell-style list still needs one entry for each cell type the source can emit. If a renamed factory points at the wrong style, the recycler will fail at runtime, not at compile time.

The first check is that the module compiles. After that, a test should pin down a few things. The emitted list starts with the header cell for a user with no images and with several images. A second `observeMe` emission replaces the list without old image ids leaking in. The adapter has a span of 2. The first action opens the invite-friend fragment tagged "Home" with horizontal transitions. The third action starts the ranking activity with the white theme and an empty id when no user is loaded.